In the Radio149544 activity, one check appears in several places: whether the activity's playlist is the one the audio service currently holds, via `isSamePlaylist`. Its result is stored in locals with different names. Some are called `sameAudioService`, which wrongly suggests it compares services. One is called `isPlayingList`, which wrongly suggests the list is playing when it may be paused or stopped. Those names mislead anyone reasoning about the autoplay and cache-state logic. I want one accurate name used everywhere, with no change in behaviour.

Today the activity computes `playlist.isSamePlaylist(audioService.getPlaylist())` in three autoplay spots. Two are in the track-list update path: the explicit `autoPlayTrack` branch and the pending first-track branch. The third is in the service-connection callback. There the result is called `sameAudioService`, and it feeds the condition that playback may start only when the service is stopped, or paused on a different playlist. In the cache-state refresh code further down, the same comparison against `activity.playlist` is called `isPlayingList`. It selects whether the current track is `audioService.getCurrentItem()` or `AudioItem.empty()`. It then gates two things: resetting PLAYING or STREAMING items to STOPPED, and assigning STREAMING, PLAYING or PAUSED to the service's current track.

The problem is naming only. `sameAudioService` reads as though two service instances are compared, but the value says whether the playlists match. `isPlayingList` implies the service is actively playing. In fact the same branch goes on to check `isPlaying()` and other states, so the name lies exactly where the distinction matters. When I read the condition `isPaused() && !sameAudioService`, it is hard to see that it means "paused on another list".

I'll rename every one of these locals to `samePlaylist`. That mirrors the method name `isSamePlaylist` and says exactly what the boolean holds. I considered keeping `isPlayingList` in the cache code because it is a separate scope. But having two names for one concept is the confusion I'm removing, so it changes too. I also considered pulling the comparison into a helper. That would change the structure, and the activity's and the static inner code's access to `playlist` differ (`playlist` versus `activity.playlist`), so a plain rename is the smallest honest fix.

Each occurrence has to be caught, including the reads. In the first method the variable is declared once, before the `if (autoPlayTrack >= 0)` branch, and assigned in both branches. That stays as it is, only renamed. In the cache-state code, both the reset condition `(!samePlaylist || !isSameTrack)` and the final `samePlaylist && isSameTrack` gate must change together, or the code won't compile. Nothing outside the file should depend on these locals. I should still check that no field or other local named `samePlaylist` already exists in these scopes, which would cause shadowing or a clash.

Behaviour must stay identical, so the existing tests around autoplay and cache state should pass unchanged. If coverage exists, three cases are worth pinning down. Autoplay fires when the service is stopped or paused on a different playlist, and not when it is paused or playing on the same list. The explicit track index still beats track 0. Cache items not belonging to the service's current track on this playlist are reset from PLAYING or STREAMING to STOPPED.